The HTTP request manager in the `http` package is still referred to by the name `RequestManager2` in fragments and activities across the app. That name says nothing about what the class is for and suggests a leftover second version. Every caller that checks for a network connection or enqueues a request should use the manager's descriptive name. Nothing should change at runtime. The toasts, the no-data and network-error states, and the refresh and load-more gating must all behave exactly as they do now. The aim is that the code reads clearly and that no stale references remain.

In this star appearance grid, `RequestManager2.getInstance().isNetworkAvailable(...)` is called in four places. The pull-down and pull-up refresh handlers call it with `MainApplication.getInstance()` and, when offline, show the `cricle_manage_networkerror` toast and start no request. The item click handler uses it the same way before opening a `LiveItemBean`. `showNetworkState` calls it with `getActivity()` to decide between `showNoData` and `showNetError`. All of these go through the singleton and reach only that one method.

The problem is naming, not behaviour. Since the manager is being given a descriptive name, every consumer has to follow, or the build breaks. I'm keeping the singleton access and the method name the same, so each call site only needs its import and qualifier changed. I considered keeping `RequestManager2` as a thin deprecated alias so fewer files would change. I decided against it because that keeps the confusing name alive and leaves two entry points to the same state. A single type is cleaner.

This edit goes beyond this file. `ContentFragment`, `CommunityFragment`, `CommunityLiveFragment_priritor`, `WrestleIMGroupFragment`, `InterestFragment` (which also calls `enqueue` with a `SubscribeRequest`), `CommunityTabFragment` and `EssenceActivity` need the same substitution. Some of them also import `http.HttpRequest`, and that import stays as it is. Other files probably reference the old name as well, so I'll search the whole project for `RequestManager2`, including reflection, proguard rules and string lookups, and not rely on the compiler alone. The two call styles differ: some pass `getActivity()`, which can be null after detach, and some pass the application context. I'm keeping each argument exactly as it is so that no edge case changes.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, with the network mocked as unavailable, a pull-to-refresh here should still show the toast and start no loader call, and `showNetworkState` should pick `showNetError`. With the network available, it should pick `showNoData`.